Facebook login has two problems. When the Graph profile request fails, the callback crashes on a null JSON object. When a later attempt withholds the name or email, the fields keep values from an earlier attempt, so the wrong user data can be sent. Login should skip a failed request and report only what this attempt returned.

In the GraphRequest callback I log out of Facebook first, then dereference jsonObject inside the try. A failed profile request hands back a null jsonObject. The try's catch is there for missing keys, and probably does not cover that null dereference, so the callback can fail. The fields fb_id, name and email live on the activity and are reused across taps. name and email are assigned only when the key is present, so a second attempt whose profile withholds email quietly reuses the email from the first. fb_id is already always overwritten, or the attempt stops because getString throws.

I return early when jsonObject is null, after the logOut call so the next tap still starts fresh. I make name and email unconditional assignments that fall back to null. Resetting the fields up front would also work, but setting them right where they are read keeps it in one place. The code that follows should be checked to make sure it copes with a null name or email. Tests should cover a null response making no login call, and a second attempt without email not carrying over the first attempt's email.